The issue details screen keeps its post state and its UI update helpers closed to everything outside the activity. These include the forum, comment and reply-to ids, the collect status, the loaded flag and reply target, plus the follow, like-count and collect-icon updates. Request result handling that lives outside the activity therefore cannot read which post is open or show the outcome of a follow, like or collect. The screen should let that code read and update this state, so results reach the user as they do on the other forum detail screens.

Right now every piece of state in IssueDetailsActivity is private: text, collectStatus, selectedPosition, forumId, commentId, replyToId, hasLoaded and replyTarget. So are the three helpers that turn a flag into UI: updateFollowButton, updateLikeCount and updateCollectIcon. The doc on hasLoaded says the like, collect, follow, reply and load-more actions return early until postInfo arrives. That makes the flag part of the contract any outside result handler has to respect. The same opening-up is happening in PostDetailsActivity and QuestionCommentsActivity, so the request plumbing is probably moving out of these activities.

I could route everything through LiveData on IssueDetailsViewModel and keep the activity sealed. That would mean new observable fields and observers for each action, and it would not match how the sibling screens are being handled. I am dropping the private modifier on these members instead and leaving their bodies as they are. The cost is that any caller can now write state such as hasLoaded or collectStatus. Whoever sets hasLoaded should do so only once postInfo is in. The update helpers touch binding, so they still have to be called on the main thread.

The behaviour stays the same. updateFollowButton("1") shows "已关注" in the c_normal colour. updateCollectIcon("0") sets icon_not_collect. updateLikeCount("0") sets icon_not_like and moves the count by one. Non-numeric count text throws inside updateLikeCount and is swallowed, so the icon changes but the count does not. A test should pin down those three outcomes when the helpers are called from outside. The callers that now reach into the activity still need a look.